When fetching user info, a 200 response whose body is not JSON only gets logged, and the listener never hears back, so callers wait forever. That case should be reported as an error carrying the status code, the same way other unexpected statuses are.

Right now the `onSuccess` handler in `ZalnolixUtil` treats only 200 as success. Any other 2xx status sets `mError` and posts the error message. But when a 200 body fails to parse, the `JSONException` catch just logs "getTokenTask Exception" and returns. Neither `MSG_GET_USER_INFO_DONE` nor `MSG_GET_USER_INFO_ERROR` is sent, so the listener gets no callback at all. The fix is to have that catch do what the non-200 branch does: set `mError = statusCode` and send `MSG_GET_USER_INFO_ERROR`. That reuses the existing error path and message, and I don't need to invent a separate code for parse failures. I also update the comment so it matches the new behaviour.

A test should serve 200 with an HTML body and check that the listener receives a `UError` for "errorcode=200" / "get_user_info_fail". Alongside this, HttpUtil's 431 handling needs to resend only once, not recurse through `signPost`. A second repeated 431 should then reach the caller after exactly two requests.